The transition listener in the assistant dialog binding package is written against opaque short names: it implements `h.d_2`, holds an `l<TransitionState, i>` callback, and overrides methods named `a` through `e`. A reader cannot tell which transition event each method handles, and only the class comment links `a` to Start and `e` to End. I want the class written against the real AndroidX transition listener and Kotlin function types, with callback names that say what they handle. Its behaviour must stay the same: it reports Start and End to the callback and ignores cancel, pause and resume.

Right now `TransitionStateListener` implements `h.d_2` and has five single-letter overrides, each taking an `h`. The class comment says `a()` reports Start, `e()` reports End, and `b()`, `c()` and `d()` do nothing. Every method runs `c0.n.c.i.e` on its argument, and the constructor runs it on the callback. `a` and `e` call `callback.m` with the matching `TransitionState`. The constructor also casts `l<? super TransitionState, i>` down to `l<TransitionState, i>`. This works, but a reader has to trust the comment to know which method is which. The neighbouring onboarding and player classes are being moved to `kotlin.Lazy`, `kotlin.Unit`, `Intrinsics` and the `androidx.lifecycle` types in the same pass, so this listener should use the same vocabulary.

The plan is to implement `Transition.TransitionListener` and name the overrides `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. The mapping follows the comment: `a` becomes start, `e` becomes end, and the three no-ops become cancel, pause and resume. The order of the no-ops is inferred, but since none of them has a body, getting it wrong would not change behaviour. The callback type becomes `Function1<TransitionState, Unit>` and the call becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am keeping the unchecked cast rather than widening the field type, so the field's declared type does not change for any readers. The class comment and the `// w.u.h.d_2` override comments still use the old names and should be updated to match.

Anything that builds this listener and passes it a lambda, or registers it on a transition, probably needs a look so that the types line up. A test should pin down four things. A start event invokes the callback with `Start` exactly once. An end event invokes it with `End` exactly once. Cancel, pause and resume never invoke it. Passing a null transition or a null callback fails the parameter check.